Every emulator test class repeats the same startup boilerplate: start the program, wait for the Session screen, then poll until the main menu has been laid out. In StatsTest this sits inside open(). We want that sequence written once and shared, so the tests stay short and consistent.

In StatsTest.open(item), the code calls Emulator.start(), waits for Session, and then waits until Slider.halfCount == 7 with the message "main menu drawn". After that it resets AppData.xStart from Slider.selectedIndex and pageIndex and steps LEFT or RIGHT toward the requested item. The same three-step start appears in PeriodicTest, CalculatorTest, StartTest, MatrixTest, MathProTest, ConversionTest, SystemTest, Graph2DTest and SolverTest. If the layout check ever changes, for example a different icon count, every copy has to be edited.

I'll add Emulator.startAtMenu(), which returns the midlet once the menu is drawn, and call it everywhere. Each test keeps its own static resets, because their timing differs. Some tests reset before starting, such as AppData.xStart = 0 or Session.awaitingValue. StatsTest and MathProTest derive xStart from Slider state after the menu is up, so that line stays after the call. The other helpers duplicated across tests, pad and field, move into Emulator in the same sweep. The existing tests pinning navigation should still pass unchanged.